The contact router does not read as the physics library's contact-listener API. Its interface, its four callbacks and the contact, fixture, body, manifold and vector calls all go by single-letter names such as `e`, `a`, `b`, `d`, `j` and `l`. No one can tell which callback is begin, end, pre-solve or post-solve, and the class does not line up with the library's documented API. I want the router written against the library's real public names, with the routing behaviour unchanged, so it can be maintained, reviewed and built alongside the other body classes that are being brought onto the same API.

The router implements an interface called `e` and overrides four methods. Three are named `a`: one takes only a contact, another takes a contact and a `d`. A third `a` takes a contact and a `j`, and the fourth method is `b`. From the shapes, the one-argument `a` that does the routing is beginContact. The `d` overload is preSolve with a Manifold, the `j` overload is postSolve with a ContactImpulse, and `b` is endContact. Each method pulls user data through `contact.b().a.d` and `contact.c().a.d`. That reads as fixture A's body's user data, then fixture B's. It reaches into fields where the library exposes getFixtureA, getFixtureB, getBody and getUserData.

The cause is only naming. The logic is sound, but every call site goes through unclear identifiers, so the class cannot be checked against the library's ContactListener contract. The neighbouring hazard and controller classes are moving to names like getFixtureList, setGravityScale, resetMassData, getWorldManifold().getNormal() and Vector2.scl, so this file has to match them. I map each name to its library counterpart. `l` becomes Vector2, and `direction.a(-1)` becomes scl. `contact.a()` becomes getWorldManifold, and its `a()` becomes getNormal. `contact.a(false)` becomes setEnabled(false). The casts of owners to `e` become casts to ContactListener, and the forwarded calls become the matching named callbacks.

I am keeping this a mechanical rename, not a cleanup. The begin-contact routing has leftovers. In the forward-key branch, getWorldManifold is called and its result is thrown away. In the reverse-key branch, a direction vector is built from the normal and negated, then never used. Inside the outer non-null guard, the unhandled branch checks `first != null` and `second != null` again. Tidying these is tempting, but the manifold call may have side effects inside the native wrapper. I want this step to change names only, so behaviour stays identical. Any simplification can come as its own reviewed change.

The branch conditions have to stay exactly as they are. A contact where either side lacks user data is ignored entirely. If a handler is registered for the ordered pair (first name, second name), it is asked about the second body's owner. If only the reversed pair has a handler, it is asked about the first body's owner. Otherwise both owners get beginContact and the contact counts as enabled. setEnabled(false) is called only when a handler rejects; accepted and unhandled contacts are never touched. preSolve, postSolve and endContact simply forward to each non-null owner.

Other code is involved too. Every object stored as a body owner is cast to ContactListener in the forwarding paths. So each owner class probably needs to implement the library interface under these method names, or a ClassCastException or missing-method error appears at runtime. WeaponHazard exposes an onBeginContact method, so how owners receive these calls still needs a look. Whatever registers this router with the world, and whatever calls ContactKey.create and reverse, should also be checked to confirm it compiles against the renamed interface.

A test should pin the routing table. It should cover:
- a forward-key handler receives the second owner;
- a reverse-key handler receives the first owner;
- a rejecting handler disables the contact, and an accepting one leaves it enabled;
- with no handler, beginContact is forwarded to both owners;
- missing user data on either side produces no calls.

For the other three callbacks, it should check that each reaches both owners with the same contact, manifold or impulse argument.